The content selection action mode no longer compiles against the current app model. The selection-state enum it uses for resetting the grid has been renamed. The bucket read-only check has moved off the bucket object into a model-level helper. The home screen's method for showing and hiding the bottom navigation and FAB has a new name. This callback needs to follow those APIs so that starting and ending a multi-select still hides the read-only actions and restores the grid and navigation correctly.

Right now ContentSelectionCallback loops over the filtered selected items. For each BucketContentItemModel it calls getBucket().isReadOnly(getUserPublicId()) and stops at the first read-only bucket, setting hasReadOnlyFiles. When the mode starts it asks HomeActivity to show the bottom nav and FAB. When the mode is destroyed it nulls actionMode, resets the adapter with SelectionState.NORMAL, and hides the nav again. The companion adapter, the bucket action-mode callback and the unsorted fragment have all moved to ContentUiState. So this file has to use ContentUiState.NORMAL too, or the adapter's comparison against NORMAL won't line up.

The read-only check now appears to live as a top-level Kotlin extension in the domain model. From Java that is BucketItemKt.isReadOnly(bucket, userId), so I import BucketItemKt and pass the bucket as the first argument. I keep the same loop and the early break so that behaviour doesn't change. The HomeActivity method is probably renamed to setBottomNavAndFabVisibleFor; I still need to check its signature, and I pass the same booleans as today, true on start and false on destroy. A test should confirm three things. A selection that includes a bucket that is read-only for the current user still flags read-only files. Ending the mode still returns the adapter to NORMAL. Both calls still reach HomeActivity.